The download button in the neural model settings row fails to compile. The stored downloading and progress states are handed to the click handler in a type it does not accept. The code needs to build again without changing what the button does.

When the row's action button is composed, NeuralModelRow remembers a TaskRunner built from the downloader, the downloading and progress states, the app, the model store, the model id and the context. The two state fields are probably declared with a wider observable-state type than the TaskRunner constructor asks for, so the call does not type-check. The other call sites that are changing together have the same mismatch. Each passes a state into a handler and has to narrow it to m0.z0_2 or m0.d1_2.

I will narrow both states to m0.z0_2 at this one call. I will not retype the fields or widen the constructor, since either of those would spread into every other user of those types. The cast only holds if the objects really are m0.z0_2 at runtime, so I still need to check where this row gets its states. The remember keys, the ActionButton call and its arguments stay the same. A test should compose the row and tap the button. It should confirm that no ClassCastException is thrown and that the download starts and updates progress.